When the app crashes, our crash handler shows its toast, waits, and then kills the process. The handler that was installed before it, such as Android's default, never hears about the crash, so the exception is not logged the usual way. The previous handler should still be told about every uncaught crash. Calling init a second time also must not break this chain.

Right now init saves Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and then installs this in its place. But uncaughtException never calls defaultHandler. After the sleep it goes straight to killProcess, so the system handler, which logs the exception and ends the process, is skipped. I'll call defaultHandler.uncaughtException(t, e) after the sleep, guarded for null, and keep killProcess after it as a fallback in case the previous handler returns. There is a trap here. If init runs twice, the second call would save this as defaultHandler, and forwarding would then call back into the same handler and recurse. So I only capture the current default when it is not already this, and a second init keeps the handler from before the first.

A test should install a recording handler, standing in for Android's, then call init, crash a fresh thread, and check that the recorded exception carries the "crash" message. The existing test for the toast and the process kill should still pass.